The asset data loader's progress refresh is written against feed APIs that no longer exist. It still uses the old item types, the `processingFlag`/`batchVideoList` names, the adapter's `currentList`, and the free functions for placeholders and reassigning values. It needs to be ported to the current card item model, generation status, data field names and adapter API. Until then it does not line up with the rest of the feed code. After the port, Creating cards must still pick up new progress from matching assets, and the placeholder must still appear once processing stops.

Right now the loader builds a candidate list. While processing, it is every batch's assets plus the unread processed assets in group C. Otherwise it is all unread processed assets. It then walks the adapter's items. For each one that is an asset item in the Creating state, it finds a candidate with the same `assetId2`, stores it on the feed item and reassigns the LiveData value so observers see the in-place change. Once processing has stopped, the first Creating item it finds sets the placeholder shown and returns early. That logic is fine. What is stale is the vocabulary. The surrounding code now uses `CardItem` with a `VideoCard` subtype, `GenerationItem.GenerationStatus`, `processing`, `batchVideos` with `assets`, and `adapter.items`, and the neighbouring delegate already matches on `CardItem.VideoCard` over `adapter.items`.

I want a mechanical port that keeps the behaviour. I import `CardItem` under the alias `AssetItems` so the file's type references barely move, and I match on `VideoCard`. The asset goes onto the bean through the `generateAssetBean` property. Refreshing uses the `reassignValue` extension on `feedItem`. The placeholder is set by assigning `placeholderShown`. I still need to check that this property is reachable from the interface's default body.

The edge cases stay as they are. A card with no feed item, or no video, finds no match. A missing `processDetails` gives an empty group-C list. The placeholder is set at most once per call. A test should pin down three things. A Creating `VideoCard` gets the matched asset, and its observers are notified. Cards that are not Creating are left alone. When processing is false and a Creating card exists, `placeholderShown` becomes true.